The online tests read each playground's current room through a small private helper that does nothing except return the board's room. This extra indirection makes the assertions about room ids and joiners harder to follow than they need to be. The tests should read the room straight from the board, with every assertion checking exactly what it checks today.

In OnlineTest, the private static helper room(PlaygroundActivity) just returns board.room. It is used in two places. One is the loop that checks both Anna's and Bert's boards for the room id and joiner id. The other is the friend-join test that checks getJoinedByFriend and getJoiner. The helper already reads the field directly, so the field is reachable from the test. The wrapper adds a name to look up without adding any meaning. I will inline board.room at each call site and delete the helper.

I could instead add a getter on PlaygroundActivity. That would grow production API purely for tests, and the test can already reach the field. Because the helper is private, only this file can call it, so deleting it breaks nothing elsewhere. Related edits in other files probably touch how the room field is exposed, and I should check that it is still accessible from the test package. The assertions must stay identical: the ids equal anna.getUid() and bert.getUid(), the joiner equals "bert", and joinedByFriend is true. Those values keep pinning down the join behaviour.